This model creator has fallen out of step with the helpers it calls. Those helpers were renamed or reshaped elsewhere in the project: the user model and its factory, the empty thread state, the result holder's field, the child-model readers, the marker logger, the null-check utilities, the gatekeeper lookup, the header builder's identifier and the error reporter. The class also uses Guava's internal `RegularImmutableSet` directly. As things stand the file does not build. It should compile against the current APIs again, and the rows and log events it produces should stay exactly as they are today.

The class is a switch-style ModelCreator. Each branch builds something different: group-suggestion rows with a request-or-failure log event, the new-chat picker sections, the profile UserState and its rows, and the thread settings rows. Every branch leans on small helper classes. Those helpers now have different names or shapes, so nearly every line that touches them fails to compile. Nothing about the logic is wrong. The call sites simply point at members that no longer exist under those names.

I want a mechanical rename with no behavioural edits. The control flow stays as it is: the null-check chains, the ONE_TO_ONE check with exactly two participants in findOtherParticipant, the ordinal dispatch that logs "Unsupported ThreadKey type found in Thread Settings" and yields an empty list, and the gatekeeper 137 default of false. Only the identifiers change. UserModel and UserModelFactory become the talk user model and its converter, and createUserModel becomes convert. EmptyThreadState.INSTANCE becomes the new default thread state. resultHolder.result becomes value. The getModel and nextGraphModel readers move to their renamed child and next-model forms. startMarker and failEvent become the new start and failure names on the marker logger. The gatekeeper lookup now reads a handle and asks whether 137 is enabled. headerBuilder.id becomes key. The reporter in the 1:1 friends header gets the new builder type, and its level field becomes severity.

Some of these are moves between helper classes, not renames within one. isEqual now lives on a different holder. The parameter check that used to sit on BitmapPoolHolder.populate is now on ParcelReader. NullChecks.checkCount and validate collapse into checkNotNull. The participants loop used IteratorUtils.nextElement, and I'll switch it to the same next-model reader the suggestion loop uses, so both iterate graph models the same way. I should confirm that each replacement has the same argument order and return type. If any of them throws where the old one only logged, or the reverse, I need to know before I treat this as a pure rename.

For the empty set I won't chase another internal constant. RegularImmutableSet is a Guava implementation class, not public API. ImmutableSet.of() returns the shared empty instance, so nothing observable changes. The local looks unused beyond that assignment anyway. The CollectionHelper import is still needed for newArrayList and newHashSet.

Elsewhere I need to check the imports. EventBuilder is used for the reporter, but I still need to confirm it is imported. ErrorReporter may become unused. The UserState getter probably already returns the new user model type, but that needs a look. I also need to confirm that EmptyUserModel.INSTANCE still compares meaningfully against the renamed type in the isEmptyUser check. Any other creators that use the old names will need the same treatment, and the project should build cleanly afterwards.

Tests should pin behaviour, not names. A missing fetch result should produce an empty suggestion list and a failure event with "Group suggestions did not fetch successfully". A complete fetch should log a request event whose count equals the number of suggestion models. An unsupported thread key type should yield an empty row list. The internal settings row should appear only when gatekeeper 137 is on. A one-to-one thread whose other participant is blocked or missing should have no action row. A null thread state should fall back to the default state. The profile path should leave the builder defaults intact when any nested model is absent.